Tapping a link in the "My Weiba" screen whose URL carries a weibo_id but no act parameter crashes the app. Such links should simply not open the detail or reply screen, and the app should stay running, since users can hit these links in normal use.

When urlmap contains weibo_id, the click handler calls urlmap.get("act").equals("detail"), then the same check for "jmreply". If the URL has no act parameter, get returns null and the equals call throws a NullPointerException, taking the activity down. The presence of weibo_id is checked, but act is assumed to be there, and nothing guarantees that.

I'll flip both comparisons to "detail".equals(...) and "jmreply".equals(...), so a missing act just fails both branches and nothing is launched. I could add a separate containsKey("act") guard, but the constant-first form covers null in place and keeps the branch shape the same. Integer.parseInt on weibo_id can still throw if the value isn't numeric, so that probably deserves a look too, though it's a different problem. A test should feed a URL with weibo_id and no act and check that nothing crashes and no activity starts. It should also confirm that act=detail still opens SNSWeibaDetailActivity and act=jmreply still opens SNSWeibaReplyActivity.